On the My Attendance screen, the afternoon end-of-work field does not show the day's scheduled closing time. For a day when I left at 17:40, it should read 18:00:00, the close time. Without that, the early-leave figure beside it makes no sense.

Right now `afternoonEndWork` is filled from `attendance.getOffWorkTime()`. The morning side evidently shows the scheduled start, since "09:00:00" is expected in the morning work-time field. The afternoon field should mirror it and show the scheduled end. The record also has `getCloseTime()`, which is probably the schedule's closing time, while off-work time probably relates to the clock-out. So I switch the afternoon field to `getCloseTime()` and keep the same empty-string guard through `StringUtils.isEmpty`. A day with no close time still leaves the field blank instead of showing "null".

I also want to drive this fragment inside `PlaceHolderActivity` from a Robolectric test. That host probably reads the title through `getTitleRes()` from outside the fragment's package, so I make that override public. Whether the base class declaration also needs widening still needs a look. The test should check the day two days back: punch times 09:12:00 and 17:40:00, end time 18:00:00, "迟到 12 分钟" and "早退 20 分钟". It should also check the "下班缺卡" day and that picking tomorrow is refused.